The composer's hold-to-send menu (the steer and queue options) no longer lines up with the shared hold-menu components, whose parameter names were brought in line with the rest of the design system. This call site needs to match so the app builds and the menu behaves as before.

Right now ComposerBoxContent opens a HoldMenu with two HoldAction entries, steer and queue. It passes the close callback as `dismiss` and each action's secondary line as `hint`. The shared components are being renamed across the codebase to follow the usual `onX` convention for callbacks and clearer names for content. Other HoldMenu call sites already use `onDismiss`, for example, so this call site uses names the components probably no longer accept.

I could keep `dismiss` and `hint` as deprecated aliases inside the components. That would leave two spellings of the same API, though, and the point of the rename is one consistent vocabulary. So I'm switching this call to `onDismiss` and `detail` and changing nothing else. The dismiss lambda still sets `sendMenuOpen` to false. The steer and queue hint strings stay the same, and each onClick still runs submitDraft into sendWith with "steer" or "queue". Any other HoldAction that still passes `hint` needs a look too. The check is a clean build. A UI test should confirm that both actions still show their detail text and that dismissing closes the menu.